Opening a quote for a short ticker such as "T" does not add it as a tab when another symbol in the saved list ends with the same letters ("MSFT" ends in "T"). The details screen then shows no tab for the requested stock. Any symbol not already in the list, by exact name, should be appended as the last tab.

Right now QuoteDetails decides whether a symbol is already in symList by plain text search: it skips the append if symList contains symbol followed by a comma, or if symList ends with symbol. Both checks match on the end of a longer symbol. With the default "GOOGL,MSFT,AMZN,INTC,ORCL,AAPL,IBM", "T" is treated as present because "MSFT," contains "T,", and "M" would be treated as present because the list ends with "IBM". The comment even says the list is matched as plain text, which is exactly the cause.

I will split symList on commas and check whether the resulting elements contain the upper-cased, trimmed symbol exactly. Adding delimiters to the indexOf test would also work, but it is fiddlier around the first and last entries. The class probably needs a java.util.Arrays import, and the comment should say matching is now symbol by symbol. The test should search "t" from the home screen and expect tabs ending in "IBM|T|", with the T page (index 7) showing its last trade. It should then add NFLX and expect NFLX to become the current item at index 8.